If a video is playing in the floating window and I pause it, then tap the same video in the recent list, a full-screen player opens instead of the floating window carrying on. The same probably happens when a video plays on in the background. A tap on the video that is already loaded should resume it where it was, in the mode it is already in, without starting a new screen or jumping to another position. Reopening the full player breaks the floating window, which is the whole point of using it.

PlayerUtils has two methods that the recent list calls, according to their own section comment. isWindowMode is documented as "The player shows no floating window" and always returns false. isBackgroundMode is documented as "The player plays no video in the background" and also always returns false. The player already tracks both states in its floatingPlaying and backgroundPlay fields, but the recent list never sees them. Whatever branch the recent list keeps for a video that is already playing in the window or the background therefore probably never runs, and every tap falls through to starting VideoPlayActivity.

The fix belongs in those two methods, not in the recent list. isWindowMode should return floatingPlaying and isBackgroundMode should return backgroundPlay, and their doc comments should say what they now report. I could have the recent list read isFloatingPlaying directly, but the recent list is already written against these two methods. Filling them in keeps its side untouched, and it covers background play the same way. I still need to check how the recent list decides that the tapped row is the loaded video, and what it does when the two states disagree.

The new test in RecentVideosTest starts "Beach" from the video list and waits until it plays. It grants the overlay permission through ShadowSettings.setCanDrawOverlays, taps the floating button, and then tears down the play screen. After idling it pauses the player and records the position. Then it opens RecentDetailActivity, checks that the list holds only "Beach", and taps it. The test should pin down four things: no activity is started, the player is playing again, it is still in floating mode, and the position equals the recorded one. That last check guards against the resume path seeking back to the start or to some stored position. I don't plan a background-mode test here.